The service registry only accepts our own factory, key and observer types, so definitions built with Koin cannot be registered without wrapping them. I want the registry to hold Koin instance factories directly. Registering a name twice without allowing an override should fail with Koin's DefinitionOverrideException, leaving the first factory in place. Registering with override allowed should still replace it.

Right now ServiceRegistry keeps keys as a set of Key, factories as a map from String to Factory, and observers as a set of Observer. In register, after the not-null checks, a duplicate mapping with allowOverride false goes to RegistryErrors.duplicateMapping, which is expected not to return, followed by throw null as a guard. The allowOverrides field is set in the constructor but register never reads it, and I am keeping that behaviour. I am only changing types and where the error comes from. So the fields become sets of SingleInstanceFactory and Qualifier and a map of InstanceFactory, register takes an InstanceFactory, and the duplicate branch calls Koin's ModuleKt.overrideError(factory, mapping). I keep throw null after it, so the method still cannot fall through if the helper ever returns.

I am not wrapping Koin factories in our Factory type, because that would only add an adapter layer and give a different exception from the one Koin users expect. Whatever fills keys and observers, and any callers that pass Factory, Key or Observer, probably need updating, so I will check those. A test should register "Foo" once and then expect DefinitionOverrideException when registering it again with override false. It should also confirm the first factory is still stored, and that a call with override true replaces it.